The `describe` method that turns a `PackageInfo` into a map of package name, version, version code and signer hash is hard to read. Its locals have terse names like `pi`, `si`, `pre` and `calc`, and the signer it hashes passes through two aliases that hold the same value. Reviewers have to trace every name to follow the signer choice and the hashing. I want the method to read clearly, with descriptive names and no redundant aliases. Behaviour must not change: the same keys and the same values for every Android version and signing setup.

Today `describe` picks a signer array. On API 28 and up it reads `signingInfo`. A null value gives an empty array. With multiple signers it uses `getApkContentsSigners()`, and otherwise it uses `getSigningCertificateHistory()`. Below API 28 it falls back to the deprecated `signatures` field, with an empty array if that is null. It then takes the last entry, SHA-256 hashes its bytes if they are non-null, hex-joins the digest with no separator, and returns a map with `package`, `version`, `versionCode` and `signer`. The logic is sound. The trouble is naming. `pi`, `si`, `pre` and `calc` tell a reader nothing. The last signer goes into `entry` and is then copied straight into `sig`, a second name for the same object that adds nothing.

I'm making this a rename only. I'll use `packageInfo`, `signingInfo`, `legacySigners` and `digest`, and fold `entry` and `sig` into one `signer`. I could also restructure things, for example flatten the nested ternary that picks the last signer, or replace the `ArraysKt.joinToString` call and the `HexFormatter(25)` argument, whose meaning is unclear to me. I'm leaving those alone on purpose. Changing how the hex string is built risks changing its exact format, and callers probably compare that string. Keeping the ternary as it is also keeps the null and empty-array paths the same, so `signer` still maps to null when there is no signer or no certificate bytes.

The `@SuppressWarnings("deprecation")` annotation has to stay on the renamed local under the pre-P branch. The `versionCode` choice between `getLongVersionCode()` and `versionCode` stays keyed on the same SDK check. The method signature keeps its type and only its parameter name changes, so Java callers are unaffected. Any other place that refers to these names, such as comments or docs, probably still needs a look.

A test should pin down the current output before and after the rename. For a package with one signer, `signer` is the lowercase-or-uppercase hex digest exactly as produced now. With a rotation history, the last entry is the one hashed. When `signingInfo` is null, `signer` is present but null. Below API 28, the legacy `signatures` path is used. `versionCode` should come from the right source on each side of API 28.